In CvpPlayer, the ad click-through handling casts the first element of adClickURLs to String, but the list is already typed as ArrayList<String>. The casts are redundant, clutter the code and raise compiler/IDE warnings. They should go, with behaviour kept the same.

In the two ad-click paths in CvpPlayer, the code fetches adClickURLs from currentAdInstance.getEventCallbackURLs, and the second site visibly declares it as ArrayList<String>. It then checks `!((String)adClickURLs.get(0)).isEmpty()`. Since get already returns String, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The same kind of cleanup is happening across the project: toString results, getString results, a null listener argument, Math.max on floats, and nested JSONObject casts.

I'm dropping the cast and calling isEmpty directly at both sites. I'm not reworking the empty-list handling: an empty list still throws on get(0), and the comment says the catch then sends an empty clickThruUrl. The branches that put either the first URL or "" stay the same. This is a compile-level change, so there is nothing new for a test to cover. Existing behaviour still holds: a non-empty first URL is passed through, and an empty or missing one gives an empty clickThruUrl.